The add-favourite dialog in the mobile map view sets up its text field's keyboard options with bare numbers. Nobody reading it can tell what they mean. The dialog should behave exactly as now, but the code should say plainly which keyboard options it asks for.

In MapViewActivity_Mobile, the add-favourite dialog builds an EditText. It sets text colour, puts the selection at 0 and selects all on focus. Then it calls setImeOptions(268435456) and setInputType(524288). Both are raw integer literals. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: the full-screen extract editor should not appear in landscape. 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS: the keyboard should offer no suggestions.

I'll use the framework constants and add imports for EditorInfo and android.text.InputType. I prefer those over a local named constant because the platform already defines the meaning. The values are identical, so runtime behaviour does not change, and nothing else needs to move. I'm not combining the input type with a text class or adding flags here, because that would change behaviour. Any test only needs to confirm the dialog's field still reports the same imeOptions and inputType values.